The DAO provider classes that hand out database access objects depend on opaque helper types whose meaning is unclear. They implement an interface called `wk.a_2` and run their null checks through `x6.y_2.k`. A reader cannot tell what contract these classes fulfil or what the check does without digging elsewhere. We want them expressed against the standard dependency-injection provider contract and the standard Kotlin parameter null-check. Their behaviour must stay the same: same DAOs, same null-check messages, same exceptions.

Today `DaoProvider` implements `wk.a_2` and keeps a `databaseProvider` field of that same type. The constructor takes the module, the database provider and an index. In `get()`, each branch fetches the `AppDatabase` from `databaseProvider.get()` and null-checks the migrations module, which is otherwise unused. It then calls `x6.y_2.k(db, "db")`, asks the database for the exercise, meditation or shopping-list DAO, and rejects a null DAO with "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with the logic. The problem is that the names `wk.a_2` and `x6.y_2.k` say nothing.

The usage makes the meaning clear enough to rename. `wk.a_2` is only ever used through a no-argument `get()` returning an object that gets cast, so it behaves like `javax.inject.Provider`. `x6.y_2.k(value, "db")` sits where Kotlin puts a parameter null-check, so `Intrinsics.checkNotNullParameter` is the natural replacement. I'll switch the class's interface, the field type and the constructor parameter to `Provider`. I'll replace the three check calls and add the two imports. The field names, the index dispatch, the `Objects.requireNonNull` calls and their messages stay as they are. The same pattern appears in `SecondaryDaoProvider`, `DaoFactory` and `DatabaseFactory`, so they change together. `DatabaseFactory` also moves its builder calls to Room's named API. Every class that constructs these providers needs a look to be sure it passes a compatible `Provider`.

One edge case needs attention. The check still has to throw for a null database, and the module check still runs after the database is fetched, so the order of failures is kept. A test should build `DaoProvider` with a fake `Provider` returning a mocked `AppDatabase` and confirm each index yields the matching DAO. It should confirm a null DAO throws NullPointerException with the existing message, a null module throws NullPointerException, and a null database is rejected.